The Javadoc on CurrencyFormatDictionary.parse() runs past the line width used in the rest of the file, which makes it awkward to read and trips up formatting. Rewrap it to fit the width while keeping its meaning and the example config exactly as they are.

The comment on parse() explains that its arguments follow CurrencyFormatConfig's constructor order. It warns that swapping two arguments of the same type, such as the three ints or the string separators, still compiles. It also spells out the all-defaults result, CurrencyFormatConfig("", ",", 0, ".", false, false, "", 0, 0). The problem is purely layout: the first lines are much longer than the rest of the file. I'm only rewrapping at word boundaries. The text stays verbatim, and I keep the whole example call together on one line so the literal arguments aren't split across a break.

The method body and the long constructor call stay exactly as they are. Reflowing that call would be a separate formatting choice and would touch behaviour-bearing code. I won't reword anything either, because the warning about same-type swaps is the part a reader needs.

This is documentation only, so there is no behaviour to test. A build or doc-lint pass is enough to check it. Other files in this change probably get the same kind of reflow.